Several searchable pipes (alias, application, instant-run) each carry an identical override of `load` that refreshes and then notifies the listener, while the base `load` only notifies and never refreshes. Loading should refresh by default, so pipes no longer need to copy this boilerplate.

Right now `BasePipe.load` just calls `listener.onItemsLoaded(this, index)`. `AliasPipe`, `ApplicationPipe` and `InstantRunPipe` each override it with the same two lines, `refresh()` and then the listener call, and each imports `AbsTranslator` only for that signature. I can either add a shared override in `SearchablePipe` or change the base behaviour. I'll put `refresh()` into `BasePipe.load` before the listener call and delete the three overrides along with their now-unused `AbsTranslator` imports. I'll also add a short doc comment saying that load refreshes and then notifies.

The catch is that every pipe that inherits the default `load` without overriding it will now run `refresh()` on load. I still need to check each such subclass for a `refresh` that is heavy or has side effects that shouldn't fire at load time. Pipes that override `load` themselves are unaffected. A test should pin down that a plain `BasePipe` subclass has `refresh` called once, before `onItemsLoaded`, with the same index passed through.